In the Tests tree, modules are placed ahead of suites, but doing so breaks the case-insensitive alphabetical order the sort has just set up. Suites, and possibly modules, come out scrambled. Both groups should stay alphabetical, with modules still listed first.

`sort` works in two passes. The first orders the children case-insensitively by toString() using pairwise swaps. The second walks the children: when it finds a `ModuleComponent` at j while the node at i is not one, it swaps the two. It inserts currNode at j and nextNode at i. That swap sends the non-module to j, far from its neighbours. With S1, S2, M1 the result is M1, S2, S1, which undoes the first pass.

I will drop the insertion of currNode and keep only `parent.insert(nextNode, i)`. `DefaultMutableTreeNode.insert` removes a child from its current position before re-inserting it, so the module moves up to i and every node from i to j-1 shifts down one place, keeping their order. This makes the pass stable instead of adding a third sort. For S1, M1, M2 the result should be M1, M2, S1. I also need to update the javadoc. A test should check the final order of a mixed list where suites and modules are interleaved.